The remote API interfaces now sit in a `service` subpackage. The shared error factory has one method for unknown errors, and the Call `enqueue` extension takes its callback under a named argument. The earn repository still uses the old import, factory method and enqueue form, so it no longer matches the rest of the code and needs updating to fit.

Today EarnRepositoryImpl imports EarnApi from `data.remote`. When no user info is stored, it reports the error through `AppError.factory.create(NullPointerException())`. It passes the callback to `enqueue` by position. Every neighbouring repository is moving to `AppError.factory.createUnknownError(...)`, and those that import remote APIs are moving to `data.remote.service` imports. The ones I'm following in CustomerCheckRepository, RemoteReportSummarySource and the new PaymentRepositoryImpl also pass `callbackResult = callback` by name. I'll do the same so this file fits the new shape. The behaviour stays as it is: with no user info, the callback gets an error before any request is sent.

Some callers, such as RedeemRepositoryImpl and SendMessageRepositoryImpl, pass a leading `0` instead. I'm using the named form because it avoids relying on the parameter order and doesn't pick a value for that extra argument here.

A test should pin down two things. With a null user, the callback receives an error wrapping NullPointerException and `issuePoints` is never called. With a stored user, the callback receives the enqueued result.